The high-quality travel screen talks to its list-layout, reactive-stream and routing libraries through cryptic single-letter names such as i, j, g_2, a_2, e_2 and i_2, and through calls like a(...) and g(). Nobody can tell what a line does without digging through the libraries, so reviewing or changing the screen is slow and risky. The same problem affects the recuperate activity, the home fragment and the fruit fragment. The screen should be written against the libraries' ordinary public types and methods, with exactly the same behaviour: same sections, padding, background drawing, data loading and navigation.

Right now HighQualityTravelActivity builds its page from a delegate adapter typed as d.a.a.b.a_2, holds a list of d.a.a.b.a_2.a_3, and makes most sections with new i(0), two of them followed by a(left, top, right, bottom). The icon grid uses a private BackgroundHelper that extends g_2 and overrides a(View) and g(), reading a rectangle field called l. Loading goes through an e_2 flowable that is passed through a((i_2<?, ?>) RxSchedulers::applySchedulers) and then subscribed with a((f.c.b_2) observer). Navigation builds a postcard with d.a.a.a.c.a_2.a().a(path), writes extras into postcard.k, and calls postcard.a(). It all works, but each of these names is opaque, and any change means guessing what the library means by it.

I want to put each of these in terms of the public API it corresponds to. The delegate adapter becomes DelegateAdapter with a list of DelegateAdapter.Adapter, and a(delegates) becomes setAdapters. The section helper built with an int and then padded becomes LinearLayoutHelper, declared as MarginLayoutHelper where the local is typed as j, with setPadding for the four-int call. The grid base class becomes GridLayoutHelper. On the Rx side it becomes Flowable, compose with a FlowableTransformer cast, and subscribe with an org.reactivestreams Subscriber cast. Routing becomes ARouter.getInstance().build(path), getExtras() for the bundle, and navigation().

I'm not taking the chance to clean anything else up, such as giving the raw Flowable generic types or dropping the casts around applySchedulers and the observer. Those casts might be what keeps the call resolving to the right overload, and changing them is a separate change that should be tested on its own. The existing comments about resultBean being null on first creation, and about the observer being added to the presenter's subscriptions, still hold, so I'm leaving them and the control flow as they are.

BackgroundHelper is the delicate part. Its two methods only work if they really override the base class. So a(View) must become bindLayoutView, g() must become requireLayoutView, the super call must follow, and the rectangle must be mLayoutRegion. If I pick a wrong name, @Override will fail to compile, and that protects me. But the field access depends on mLayoutRegion being visible to subclasses, which I should check in the library version we depend on. The five-per-row count, the padding values, and resetting the region after layout all stay exactly as they are.

The same mapping has to go into HighQualityRecuperateActivity, MainHomeFragment (which also needs StaggeredGridLayoutHelper, StickyLayoutHelper, and setBgColor where it assigned a field named n), ExceFruitFragmentFragment (where the inject call becomes ARouter.getInstance().inject(this)), and the other places that use these aliases. Otherwise the codebase ends up half-translated. Adapter constructors such as TravelBannerDelegate and TitleAdapter2 take the helper as a parameter. Their parameter types probably need the same renaming, which I still need to confirm.

Success means, first, that everything compiles with the @Override annotations intact. Then the screen needs a check. Banner, icon grid with its background, special-price, excellent-travel and one-day sections should appear in the same order with the same padding. Pull-to-load should still show loading and then the content. Tapping search should open "/classification/search" with the bundle under "other_pager_to_search" and the flag false. openDetail should route to "/home/detail_high_quality_travel" carrying "key".